The estimate's terms tab has no way to take over the terms of another estimate. When a template's terms are imported, the terms choice (both, default or custom) and the default, custom, inclusion and exclusion texts do not appear on the tab. The tab should show the imported values at once, in both its edit and preview views, so the user does not retype them.

The terms tab keeps each text twice: an edit field (mle_default_terms, mle_custom_terms, mle_inclusions_terms, mle_exclusions_terms) and an HTML viewer (ch_*_terms). Which viewers are visible follows the radio group rbBoth, rbDefault, rbCustom. Right now nothing from outside can push another estimate's values into these views, so an import cannot fill the tab. I will add a public setter that takes an EstimateData. It checks the radio button that matches getEstimate_terms(), compared without regard to case, and lets the group's existing listener show the right viewers, so that visibility logic lives in one place. It then fills both the edit field and the viewer for the default and custom texts. Inclusions and exclusions get their own setters that take a plain string, since the caller probably finds them elsewhere.

If the terms value matches none of the three choices, the current choice stays as it is while the texts are still replaced. A null terms value would throw, so the caller probably needs to check that. The import code in the activity still has to call these setters. A test should confirm that each terms value checks the right button and that both views of every text hold the imported string.